The watch-film group repositories and contracts declare their request methods as returning a type named `z`, imported from `io.reactivex`. The name is unclear and hides what callers actually get back. These signatures should use RxJava's `Observable` so the API reads clearly and matches the network service it delegates to.

Right now `WatchFilmGroupFeedRepository.requestGroups` returns `z<HttpResultNew<List<WatchfilmGroupInfoBean>>>` and passes straight through to `ApiFactory.getService().getWatchFilmGroups(params, token)`. The sibling contracts and repositories use the same `z` type: the feed, latest, list, info and publish group classes. It is unclear what `z` is meant to be. Since the code just hands back the service's reactive result, the readable and correct type is probably `io.reactivex.Observable`. I'll switch the import and the return type to `Observable`, keeping the method bodies and parameters as they are.

This can't be done file by file. An implementing class has to match its interface's return type, so `WatchFilmGroupFeedContract.Api` must change together with this repository. The other contracts and repositories need the same switch, and so do any presenters that hold these values as `z`. I still need to check that `getWatchFilmGroups` on the service really returns `Observable`. A successful build across all touched files is the main check, because the behaviour stays the same.